When the live form fills in the shooting area from the phone's location, a district name that exists in more than one city can resolve to the wrong city's district. A fix in Changchun's 朝阳区 can save Beijing's. The saved task should carry the district that belongs to the located city.

Going by its doc comment, `getAreaInfo` resolves each geocoder name on its own by name and level: the district at level 3, the city at level 2 and the province at level 1. A district lookup by name alone cannot tell two 朝阳区 rows apart, so it can return a row under another city. The form then shows and saves a district id that does not match the city. I could add a parent filter to `getAreaByName`, but `getAreaListByParentId` already exists. So once `mCity` is found, I reset `mArea` and scan the city's child rows for the matching name.

If no child matches, `mArea` stays null. I add `mArea != null` to the condition that gates the UI update, so a half-resolved area is never shown. The test should locate the phone in Changchun, save the task and check that the stored address3 is 220104 rather than Beijing's id.